When pulled movie data arrives, one bad movie entry aborts the whole sync. Every movie after it in the list is silently skipped, and the failure is logged only at debug level with no exception details. Each movie should be handled on its own, so one failure loses only that entry, and the failure should be logged as an error with its cause.

Today `onEventBackgroundThread(PullMovieDataEvent)` wraps the whole loop over `data.getMovieList()` in one try. If `removeStoryByEventId`, building the `EventStory` or `addEventStory` throws for any movie, control jumps out of the loop. The remaining movies are never stored. The catch calls `Log.d` with only a tag-like message, so the exception itself is lost. That leaves partial, silent data loss that is hard to trace.

I'll move the try inside the loop so each movie gets its own catch. I'll switch to `Log.e` and pass the exception. The doc comment has to say that an exception skips only that movie. One edge case is a movie whose old story was removed before the add failed: it ends up with no story, which was already true of the failing entry before. A null or failing `getMovieList()` now sits outside any catch, so that still needs a look. A test should feed a list where a middle entry throws and check that the entries after it are still added.